Visibility values in this callback and in the view binders across the codebase are written as bare integers (0, 4, 8). Readers have to rely on comments to know which state is meant. They should read as the Android named visibility states, with behaviour unchanged.

In ProfileResultCallback, the boolean result sets IndicatorProperties.VISIBILITY to 0 or 4. A nearby comment explains that these mean VISIBLE and INVISIBLE, and that INVISIBLE keeps the indicator's layout space when it is hidden. The numbers are correct, but nothing in the code itself ties them to View's constants. A slip to 8 (GONE) would look just as plausible and would collapse the layout. I will write View.VISIBLE and View.INVISIBLE instead and add the android.view.View import. The same literal-to-constant swap is happening in other binders and adapters, so this file should match them.

The constants have the same values as the literals, so behaviour stays identical. There are no edge cases beyond making sure the true branch still gives VISIBLE and the false branch INVISIBLE, not GONE. The existing comment could be trimmed later. A test only needs to confirm that true maps to View.VISIBLE and false maps to View.INVISIBLE.